The web tests currently need Robolectric's native graphics mode. Without it, the share thumbnail comes out bigger than WeChat's 64 KB limit, because the PNG gets encoded with no compression at all. Native graphics does not run on every machine, so these tests can't run everywhere. I want the whole app test suite to run in the default legacy graphics mode and still produce PNGs that are compressed the way a device compresses them.

Separately, the picture picker's double-tap guard keeps a timestamp from one test to the next and can block the first gallery open in a new test. Each test should start clean.

Robolectric's legacy Bitmap shadow passes the compress quality straight to ImageIO. ImageIO reads a PNG quality of 100 as "no deflate", so a 150x150 share thumbnail comes out at roughly 90 KB. The web tests avoid this today by opting into GraphicsMode NATIVE in WebTestBase, and that mode is not available on every machine. Android's own PNG encoder ignores the quality and always compresses. The device-like fix is a Bitmap shadow extending ShadowLegacyBitmap that forces the quality to 0 for PNG only and leaves JPEG and WEBP unchanged. I'm registering it with @Config(shadows = ...) on AppTestBase rather than on WebTestBase, so every screen that encodes images gets the same behaviour. Once that is in place, the NATIVE annotation on WebTestBase and its note about drawing images for real can go.

The other leak is the picker's static state. DoubleUtils keeps a static lastClickTime, but each test's clock starts over. A value left by an earlier test can therefore look "recent" and swallow the first picker tap in the next test. newProcess already clears ClickThrottle and resets ButterKnife's debounce flag. I'll reset lastClickTime to 0 through reflection in the same method, because the field is private to the library, and mention the picker in the method's comment. Whether 0 always reads as "long ago" depends on the library's threshold check compared with the test clock, and that still needs a look.

The tests should pin down two things. First, the share thumbnail stays under 64 KB without native graphics. Second, a test that opens the gallery right after another test that did the same is not blocked.